In the news screen, a headline picture that finishes downloading can land on the wrong ImageView and caption. This happens when the user moves between news items before the download ends. Each picture should appear only with the news item that requested it, so images and titles stay matched.

When a news item has a non-empty "img", the code starts a GetNewsImageTask and passes it the URL and imginfo. In doInBackground, the task posts a SetImgageRunnable through the handler. That runnable uses the imginfo and newspictitle fields read at the moment the download ends, not the views that were current when the request started. The passed imginfo is ignored. If those fields are reassigned in the meantime, for example when swiping to another item, the bitmap and the title visibility go to whatever views the fields hold then. That is the mismatch.

I'll have the caller also pass newspictitle as a third execute argument. The task will then cast params[1] to ImageView and params[2] to TextView and hand them to the runnable. The params are probably declared as Object for this to compile, which I need to confirm. Any other call site of GetNewsImageTask needs a check, because one passing only two arguments would break on params[2]. A test should start a load, swap the current views, then finish the load and assert the bitmap lands on the original ImageView.